The home-screen article tests handle activity launching through their own copy of the start helpers in AppStart. That duplicates start-up and teardown logic that other test suites need as well. The wanted outcome is one shared base that starts screens, follows launches and tears everything down, with these tests using it. Each test should state the screen it expects to open.

Right now AppStart keeps its own list of ActivityControllers. It starts the server in a @Before method, and in @After it destroys every controller, puts the seeds back and clears the openinstall.data property. It also supplies start, launch and startNext. startNext builds whatever activity `from` started last, and HomeArticleTest casts the result to CommonWebActivity or ArticleListActivity. If the wrong screen is launched, the test fails with a bare ClassCastException, and the expected target is never stated.

I'm moving the lifecycle handling into a shared AppScreens base and having AppStart extend it. AppStart then only restores the seeds in its @After. The banner test and openFirstCategory will call follow(CommonWebActivity.class) and follow(ArticleListActivity.class), which name the expected target class. The other subclasses that use start, launch or startNext still need to be checked, because those helpers leave AppStart. The tests should still assert the title "新手必读" and the webview URL, and that the list reaches at least 15 items. I also need to confirm that controller(Activity) in AppStart can still see the controllers the base tracks.